In the commune notice editor's text watcher, the length check result goes into a throwaway boolean, `bl`, and is then tested on the next line. This makes a small handler noisier than it needs to be. It should read as one direct condition and behave exactly as it does today.

In `onTextChanged`, the watcher calls `StringUtils.isValidLength` with the current text, the toast string `R.string.toast_notice_length_cant_more_than_100` and the argument 4. It stores the result in `bl` and, when that is false, trims the field to its first 100 characters with `substring(0, 100)`. It then calls `setText` and moves the selection to the end. The comment already explains that the rewrite fires the watcher again and that the second pass succeeds. The local variable is used only once and its name says nothing, so I'll put the negated call straight into the `if`. The call, its arguments and the truncation stay the same.

The name editor has the same `bl` pattern, so I'll tidy it the same way for consistency. One edge case is worth keeping in mind. If the limit that `isValidLength` applies ever drops below 100, `substring` would throw on shorter text. This cleanup doesn't change that. A test should check that over-long input is still cut to 100 characters with the cursor at the end, and that valid text is left alone.